The face-frame overlay in the camera preview only draws rectangles when some caller hands it a list of face rects. It does not receive results from the camera's face-detection component. The overlay should follow detection on its own: show frames when faces are found, show none when no face is detected, and clear itself when detection stops.

Today FaceView holds a List<RectF> and exposes setFaces, with a branch for the empty case. Nothing ties it to FaceDetectComponent, so the detector's output never reaches the screen unless other code converts and forwards it. The simplest fit is to have the view implement FaceDetectComponent.FaceDetectCallback itself. The component probably looks the callback up by the view's id, which still needs a check. Detection hands over integer Rects, so I convert each one to a RectF.

The callback arrives on the detect thread. I build a fresh list there and post the setFaces call to the main thread, so drawing state is never touched off-thread. A null argument means no face, and it becomes an empty list rather than null. onDetectStart does nothing, because frames come with the first rects. onDetectStop calls setFaces(null); I need to confirm it runs on the main thread and that setFaces handles null. A test should pin three things: null input gives an empty list, the rects are converted correctly, and stopping detection clears the frames.